The wallet layer is moving its network calls over to the Retrofit wallet interface. The callers hand over values that may be null: member ids, the Alipay face-check register id, auth codes and the withdraw account type. The interface currently insists on non-null strings for these, so the service code cannot pass them through without forcing or inventing values. The wallet endpoints should accept a missing value and simply send the request without that parameter, so the service layer can forward what it has.

Today the Retrofit interface, probably reached as walletapi.WalletApi from the service implementation, declares these parameters as non-null String: targetId on getBill, getIncomeSharingList and exchangeGold, account_type on requestWithdraw, out_register_id on queryZfbAuth, and code on bindAlipay and bindWechat. The wallet service implementation now calls this interface in place of WalletInter. There, bindWeChat passes account: String? into bindWechat and verifyZfbFace passes user_id: String? into queryZfbAuth. The contracts also pass memberId: String? around. With the current signatures none of that compiles.

I could put !! at each call site, but that throws as soon as a caller has no id. I could also fall back to an empty string, but that sends target_id= or code= with an empty value, and the server may read that differently from an absent parameter. Making the parameters nullable is the smaller step. For a null @Query or @Field value, Retrofit leaves the parameter out entirely, so null turns into "not sent". The already-nullable cash_type and amount show the interface accepts this pattern. Callers that pass non-null strings keep working unchanged. exchangeGold mixes a query parameter with a form field, and both now tolerate null.

Whether the server accepts these requests with the parameter missing still needs a look, mainly for bindAlipay and bindWechat, where a code is presumably required. A test against a mock server should check three things. A null targetId produces a URL with no target_id. A null code produces a form body without code. A non-null value is still sent exactly as before.